The location screens can show a search icon, but they have no text field for entering a search. The screen needs a one-line input that the user can edit. The keyboard's search action should submit the current text, and a clear icon should reset it. Typing must be blocked while the field is disabled. It has to fit the way this object already exposes composables, with an explicit composer, so that the deferred-call machinery (kind 1) can invoke it.

LocationScreens already has SearchButton. It takes a modifier, an enabled flag, a Composer and a changed int. It wraps an @Composable lambda, casts it to (Composer, Int) -> Unit and invokes it with the passed composer and 0. The sibling helpers elsewhere use the same shape: entryRow for DeferredCall kind 0 and loadingIndicator for the toolbar. So the natural fix is another @JvmStatic function in the same style, with parameter order modifier, text, onTextChange, onSearch, enabled, onClear, composer, changed. I am assuming that order is what the kind-1 caller passes, and I still need to confirm it where the call is made. As in SearchButton, `changed` goes unused, so I suppress UNUSED_PARAMETER alongside UNCHECKED_CAST.

Inside, I use material3 OutlinedTextField with singleLine set to true. KeyboardOptions uses ImeAction.Search, and KeyboardActions' onSearch calls onSearch(text) with the current value. The trailing icon is Icons.Filled.Clear made clickable to call onClear, which needs an import next to Search. The field stays controlled: value is text and onValueChange is onTextChange, so the caller owns the state. When enabled is false, OutlinedTextField already blocks typing. The clear icon's clickable does not read enabled, though, so I should check whether onClear is allowed to fire while disabled. A test should pin down that the IME search action passes the exact current text, that tapping the icon calls onClear, and that input is ignored while disabled.